The network layer's callback type still lives in lib_common's http.callback subpackage as ErrorCallback, while callers elsewhere expect the request callback to be used directly from the http package. Model contracts, remotes and presenters such as the weight-by-date flow should all use that one callback type, so the modules compile against a single consistent API.

Right now WeightByDatePresenter imports ErrorCallback from lib_common.http.callback and passes an anonymous ErrorCallback<GetWeightByDateBean> to weightModel.getWeightByDate, overriding onError(int, String) to drive the view. The contract's Model signature and WeightByDateRemote both take that type too, and the remote forwards the HttpClient enqueue result into it. Because the presenter builds the callback, its type has to match whatever WeightByDateContract.Model declares. If only the contract moves to HttpCallback, the presenter stops compiling.

So I'm switching the import and the anonymous class to lib_common.http.HttpCallback. The onError(int errCode, String errMsg) override keeps its shape, and probably onSuccess does as well, though I still need to check that HttpCallback declares both with the same signatures. The same swap is needed in the contract, the remote, and the other contracts and presenters that use the old type, including FlagPresenter, CalorieGoalContract, WeightLogContract, AchievementContract, PunchCycleSaveContract and DietRecordContract. A test should confirm that the presenter still calls showProgress on the view before the request, and that an error passes errCode and errMsg through to the view.